The insurance tests are more scattered and tied to internals than they need to be. One test checks that the pending-curios marker is cleared by hand-building the saved NBT with an empty curios list. That ties it to the storage layout rather than to real play. The boss-bar rule is also split across two near-identical tests. I want the suite tighter. The "pending curios are used once" guarantee should be checked on a real death and respawn with an actual accessory.

Today `JobsTest` has `withoutCuriosThePendingListIsStillCleared`. It writes an `ItemInsurance` compound with an empty `Curios` `ListTag` into persistent data, respawns with `respawn(true)`, and asserts `ItemInsurancePendingCurios` is gone. That exercises a shape of data the mod itself writes, not a real death, so a change to the saved format could break it for no reason. The real round trip already lives in `CuriosTest`: a ring is equipped, the player dies to a wither and respawns, and the slots are compared. I'll keep the respawned player there and also assert the pending marker is absent. That pins down "restored, then used once" on the path players actually take. I accept that the hand-built empty-list case is no longer tested on its own. `CuriosTest` needs `assertFalse`, so I'll widen its static import to all of `Assertions`. `CompoundTag` and `ListTag` then become unused in `JobsTest` and go.

The two boss-bar tests each start with their own `config` line, then check kills under it. One scenario reads better as a single test: with an empty `bossEntities` a visible-bar `Titan` is kept, then after the blacklist config the wither and `Titan` drop. The second `config` call must fully replace the first for this to hold, which the existing hidden and ignored checks already rely on. I'll also drop the "cloned without a death" comment in the spectator and keeper test. It reads oddly next to code that calls `die` before `respawn(false)`.